The web page listeners in app.ui.webpage.listener still cast the owner's binding to WebPageBinding. NewsDetailActivity now uses the news feature module's activity layout, so the loading indicator's visibility must be driven through that binding. Otherwise the listeners no longer match the screen they serve.

LoadingVisibilityObserver receives a Boolean. It passes the value through TextBuilderUtil.isTrue and sets progressBar on the owner's binding to 0 or 8, meaning visible or gone. It casts owner.getBinding() to WebPageBinding from app.news.ui.feed.databinding. The owner is a NewsDetailActivity, and its layout binding is probably now NewsActivityNdBinding from core.feature.news.impl.databinding. If so, the old cast would fail at runtime, or the old import would stop compiling. The fix is to cast to NewsActivityNdBinding instead and keep the visibility logic exactly as it is. That binding also exposes progressBar, so only the import and the cast type change.

Sibling listeners need the same switch. ProgressObserver, ErrorVisibilityObserver, TitleObserver, TextZoomObserver and LoadUrlClickListener all cast the same binding. Some of them also pick up renamed views, such as titleText and errorLayout.errorContent. A test should confirm two things. Emitting true shows the progress bar. Emitting false hides it through the new binding, without a ClassCastException.